Deleting a comment in the shop detail page's comment list crashes when the comment's row has scrolled off screen before the fade-out starts. The comment should still be removed from the list in that case, with no animation, instead of crashing the app.

FadeOutRunnable3.run builds a 500 ms AlphaAnimation with a FadeOutListener attached, then looks up the row view. It calls getChildAt on the comment ListView, using the comment index minus getFirstVisiblePosition, and starts the animation on whatever comes back. ListView keeps child views only for visible rows. If the row is off screen, the offset index is out of range, getChildAt returns null, and startAnimation throws. The removal lives in the listener's end callback, so it never happens.

My fix checks the view for null. If it exists, I animate as before. If not, I call onAnimationEnd on a fresh FadeOutListener right away, passing the unstarted animation. That reuses the existing removal path and doesn't duplicate the list-update logic here. I still need to confirm that onAnimationEnd ignores its animation argument. I'll update the comment to mention the off-screen case. A test should scroll the row out of view before run executes and check that the comment is removed and nothing crashes.